The hub list adapter reads a view holder's adapter position through an unclear single-letter accessor, `l()`. Readers cannot tell what it returns without looking it up. The adapters should use the descriptive RecyclerView name so the position check and item lookup are easy to follow, with behaviour unchanged.

In HubListAdapter, the view holder's `onItemClick` compares `l()` against -1, which a comment says is RecyclerView.NO_POSITION. Only when that check passes does it hand the holder to the consumer. The adapter's handler then calls `getItem(hubViewHolder.l())` to fetch the DeviceEntity it passes to `onHubSelected`. `l()` plays the role of the binding adapter position, so I'm renaming both call sites to `getBindingAdapterPosition()`. That names what the value is, and the semantics stay the same. The other adapters (ProfilesAdapter, HubsAdapter, BatteryDetailsAdapter) use the same accessor and other short names like `G`, `h`, `n`, and the DiffUtil `a`/`b`. They get the same treatment so the codebase reads consistently.

This is a pure rename, so the -1 guard, the consumer-before-revert order, and the null-listener path all stay as they are. The position is still read a second time inside the handler after the guard. That is existing behaviour and I'm not touching it here. The comment that still mentions `l()` probably needs updating too. A test should check that a tap with a valid position delivers the correct DeviceEntity to the listener, and that a tap with no position does not reach it.